The input card binding still depends on a few types whose meaning is unclear: a lifecycle value holder, a numbered callback that acts as the text-change listener, and a drawable helper. Because of them it does not line up with the standard data-binding and LiveData types the rest of the screens use. Typed text should flow back into the bound live value, and the heart icon should load its two drawables normally. The screen bindings also set card properties under several names the card does not accept today. The card needs to take all of those names so the screens build and bind.

Right now InputCardBinding keeps its value source in a field of type androidx.lifecycle.G_2, and setValueSource and onFieldChange use the same type. Its inputListener is an AdRequestCallback built with the number 18 and the binding itself. It loads the heart icon through a Drawables helper. I can't tell from the code what G_2 or that callback really are, or what the 18 selects. I can see what the card needs. It needs an observable value it can write back into. It needs a listener that fires when the text field changes. It needs a way to load a drawable resource. The standard types are MutableLiveData, InverseBindingListener and AppCompatResources, so I'll use those.

For inputListener I'll write an anonymous InverseBindingListener and leave out the opaque numbered callback. Its onChange reads inputField.getText().toString() and copies valueSource into a local, then calls setValue only if that local isn't null. Reading the field once into a local keeps the null check and the write on the same reference. The binding can exist with no source set, so skipping the write is the right behaviour there. I won't change the existing note that the listener is created once but attached only in the full-refresh pass. That is still how it gets wired to the field.

The value type has to be MutableLiveData, not plain LiveData, because the card writes typed text back. The output card only displays a value, so its source becomes LiveData. UnitFieldBinding writes back from its edit text, so it moves to MutableLiveData the same way. The registration logic in the input card doesn't change. setValueSource still registers slot 0 before storing the field, and onFieldChange still treats localFieldId 0 and fieldId 0 as bit 0x1. Only the cast becomes MutableLiveData. The heart branch keeps its logic: when the heart is shown the field is disabled and ic_favorite_24 loads, otherwise ic_favorite_border_24 loads. AppCompatResources just replaces the helper call, and that needs the app's R import.

The other gap is naming. MainPanelBinding holds many InputCardBinding children, and the screens call setters the card doesn't have. One choice is to rename every call site in every screen binding. That touches many files I'd have to keep in step. The other is to add thin forwarding setters on the card, which keeps the mapping in one place. I'll forward. setInputEnabled and setActive go to setEnabled. setTitle goes to setSubtitle, the left text in slot 1. setUnit and setPlaceholder go to setLabel, the right text in slot 3. setText, setInput and setValue go to setValueSource. setHeartFlag, setFavorite and setHearted go to setHeartVisible. setOnHeartClick, setHeartClickListener and setHeartClick go to setClickListener. setWholeNumberInput, applyDefaults and setIntegerInput go to markFocused. The title-to-subtitle and unit-to-label pairs are easy to cross, so I'll put a short comment on each.

OutputCardBinding gets the same kind of forwarding setters, and MainPanelBinding needs its child fields typed against these classes. I still need to check each screen binding's calls against the final set of names. Any name I miss will probably show up as a build error and not as bad behaviour at runtime.

A test should set a MutableLiveData on the card, put text in inputField and fire inputListener.onChange, then check that the live value holds that text. It should also fire onChange with no source set and expect no exception. It should flip the heart flag both ways and check which drawable is used and that the field is enabled only when the heart is hidden. Last, it should call a sample of the forwarding setters and check they set the same field or dirty bit as the setter they forward to, especially setTitle and setUnit.